When the password-change dialog is confirmed, it only works if its result listener is one specific callback class inside the main activity. Any other listener makes it crash with a ClassCastException, and the listener interface itself declares nothing. The dialog should log in with the new credentials through the activity that opened it, whatever listener is attached, and the listener contract should say what it receives.

Right now, on confirm, ChangePsDialog checks that resultListener is non-null. It then casts that listener to MainActivity.AccountHandler.PsCallback and reaches through its this$0 field to the handler's activity. From there it calls MainActivity.getDataManager(...).login(activity, true), after writing the id and password into UsrInfo. The cast is the fragile part. The dialog already receives a MainActivity in its constructor, yet it recovers the activity through the listener's enclosing handler, and this$0 is an unclear name to depend on. PsResultListener is an empty interface, so nothing tells an implementer what the cast expects.

I'll keep the constructor's context in a final activity field and use it directly, calling MainActivity.getExActer(activity).login(activity, true). That accessor name needs to exist on MainActivity, and whether it replaces getDataManager there still needs a look. I'll also give PsResultListener a psOK(String ps) method, so any existing implementers have to add it. CardRegisterDialog has the same cast pattern and needs the same treatment. A test should confirm that confirming with an arbitrary listener no longer throws, that UsrInfo holds the new id and password before login runs, and that login is still skipped when the listener is null.